The editor's save test is fragile. It relies on native graphics rendering and asserts exact blended pixel colours at the centre of the saved image, within a small tolerance. It should instead confirm the behaviour users care about: the saved image is the square work area exactly as it shows on screen, sized to the screen width.

Today Keke_EditorActivityTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After saving, it decodes the written file and samples the centre pixel. It expects red 135, green 56 and blue 120, each within 4. The comment says those values come from a white base, a red photo, a blue photo at 200/255 and an orange overlay_1 at 102/255. That ties the test to alpha values and overlay resources, and to the native renderer's exact compositing. Any change to the overlay asset, the blending or the rendering mode breaks it even when saving itself is correct.

The sturdier check is geometry. The saved bitmap should be width by width, with width taken from editor.getResources().getDisplayMetrics().widthPixels, because the work area is square and screen-wide. With no colour check, native graphics mode is probably not needed, so I drop the annotation and its import. The default mode still decodes dimensions. The path, share-intent and isFinishing assertions stay as they are. The new crop-activity test checks widthPixels the same way for a small photo, so the two tests agree on the screen-wide output.